The admin-amulet check in the wand cooldown procedures still casts the registered amulet to Item before passing it to the Curios lookup. That cast is redundant and needs an extra import in each file. It should go everywhere the pattern appears, and the cooldown behaviour must stay exactly the same.

In the repelling-wand cooldown tick procedure, the code asks CuriosApi.getCuriosHelper().findEquippedCurio whether the living entity has AMULET_OF_ADMIN equipped. If it does, it applies a flat 20-tick REPELLING_WAND_COOLDOWN on the server side. The amulet reaches that call as (Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get(), and the file imports net.minecraft.world.item.Item for that cast and nothing else. The registry object's get() probably already yields an Item or a subtype of it, so the cast changes nothing at runtime. It only adds noise and one import.

I'll remove the cast and the now-unused Item import. I won't switch to a different lookup, because the surrounding logic, the 20-tick effect and the hasEffect guard, should stay exactly as they are. The same pattern appears in the other wand procedures: cloudy pearl and jewel, jetpack, lavastick, huge magnet, floating leaves and fairy supernova. All of them get the same edit, and I still need to check that no file uses Item for anything else before dropping its import. If get() returned a supertype of Item, overload resolution could pick a different findEquippedCurio, so a clean compile is the main check. A test should confirm that wearing the amulet still gives a 20-tick cooldown.